The gateway view model reads gateways and Wi-Fi records through database accessors and DAO return types that no longer match the data layer. The DAOs now promise non-null lists of non-null rows, and the database exposes its DAOs differently. The view model must keep listing, watching and adding gateways and listing connected Wi-Fi as before, with types that line up without nullable clutter.

Right now GatewayViewModel reaches the DAOs through property access on AppDatabase.getInstance(), as gatewayInfoDao and wifiInfoDao. The DAO methods it relies on used to return nullable lists of nullable rows, such as List<ConfigGateway?>? and Flow<List<ConfigGateway?>?>?, which clash with queryAllGateways declaring List<ConfigGateway> and queryGateways declaring Flow<List<ConfigGateway>>. The DAO interfaces are being tightened to List<ConfigGateway>, Flow<List<ConfigGateway>> and MutableList<ConnectedWifi>. The database class probably now exposes its DAOs as functions, so every call site here switches to getGatewayInfoDao() and getWifiInfoDao(). Doing that keeps the view model's public signatures as they are and lets the results pass straight through, with no casts or null filtering. Room returns an empty list for a query with no rows, not null, so the non-null types are honest.

Beyond the four call sites in this class (queryAllGateways, queryAllWifis, queryGateways and addGateway), any other user of the old property accessors probably needs the same update, and that still needs a look. queryAllWifis will now infer MutableList<ConnectedWifi>. Callers that assumed a nullable result may now carry redundant null checks. Tests should pin down three things. queryAllGateways gives an empty list on an empty table. The Flow emits again after an insert, newest createTime first. addGateway, given a colon-separated MAC, still finds the existing row by the normalised lowercase key.